Across the codebase, RxJava types are imported under made-up aliases: Consumer as Consumer2, CallbackCompletableObserver as CompletionObserver, Function as RxEmitterCallback or Function2, Predicate as Filter or Predicate2, Publisher as StreamSource. The same type carries a different name depending on the file, which makes the code harder to read and search. Every file should use the library's real type names, with no change in behaviour.

In ContactDetailPresenterCallback, the class implements the rxjava3 Consumer through the alias Consumer2. It also builds its completion observer through an alias named CompletionObserver, which is really rxjava3's CallbackCompletableObserver. Each alias refers to exactly one type, so calling the type by its real name changes nothing at runtime. It does make the code consistent and easy to grep. I'll drop the "as" clauses and rename each use site: the supertype becomes Consumer<Any>, and the observer is constructed as CallbackCompletableObserver(errorConsumer, completeAction). Rewriting every file is a much bigger job than keeping the aliases, but leaving them means readers have to map names in their heads one file at a time.

The thing to watch is clashes with names already in scope. Function and Predicate can collide with Kotlin or project types, so each file needs a check that no other import uses the bare name. Other files such as FunctionConsumer, ResultCallbacks and DispatchAdapter get the same treatment. There is no behaviour to test. A clean compile across all modules is the real check, and any existing tests should keep passing.